On the trace screen, the supplier rows under a day's menu should show and open the suppliers of the list the screen is actually rendering. For schools that have cut over to the new trace endpoints, the rows should take their names and ids from that list. Today they read the old retrospect response instead.

Right now the row-building loop in RetrospectFragment reads each supplier's name and id from this.retroFoodBean.getData().getTraceMenuDto().getSupplierMaplist().get(i). The loop index belongs to mList, which is the list being rendered. When the data comes from the newer aggregation trace path, retroFoodBean may hold nothing or be stale. Then the rows could show the wrong supplier, or the call chain could fail. It makes sense to read from mList.get(i) directly, since that keeps the label, the id and the loop bound on one source. I'm keeping the id as a final local so that each click listener still opens its own supplier.

RetroSpectActivity has the same loop pattern, so it needs the same edit. A test should log in as a district user and pick a school that has cut over. It should then open a day after the cut-over and check that the supplier row shows the expected company name. Tracing from a dish down to its ingredients should also still work.